The search activity's view model supplier gets its Koin scope through BackIconProvider, a class about back icons that has nothing to do with scope lookup. It also calls the view model resolver by an entry point that is being renamed. Both view model kinds should resolve against the activity's store, extras and scope exactly as before, but through the proper scope helper and the resolver's current name.

ViewModelSupplier is a Function0. In its switch, kind 0 builds SearchContentViewModel and any other kind builds CarouselCallbacks. Both branches call ViewModelResolver.resolveViewModel with the activity's getViewModelStore(), a null qualifier, getDefaultViewModelCreationExtras(), a scope from BackIconProvider.getKoinScope(activity), and null parameters. Taking the scope through BackIconProvider links this class to unrelated code, and it only works while that class happens to expose the helper. Koin's Android extension AndroidKoinScopeExtKt.getKoinScope is the real source for an activity's scope, so I import it and call it directly. The resolver entry point becomes ViewModelResolver.resolve. Its arguments stay the same, so I only need to confirm it has the same parameter order and behaviour as the old name.

I leave the shared argument list inline in both branches rather than factoring it out. The edit stays small and the branch comment still holds. Other callers of BackIconProvider.getKoinScope or resolveViewModel probably need the same update, and that still needs checking before the old names go away. A test should check that kind 0 yields a SearchContentViewModel, that other kinds yield CarouselCallbacks, and that repeated calls return the same instance from the activity's store.